The preposition quiz screen misbehaves in several ways. The progress label always shows a fixed total instead of the number of questions in the table. Restarting with the blank left button does so at once, with no confirmation. Confirming a reset leaves the scores and answer buttons in an inconsistent state. After the last question the answer buttons stay clickable. Pressing Back shows the exit prompt but closes the screen anyway. Database cursors and the database are never closed. The quiz should count correctly, ask before resetting, and stop cleanly at the end.

When button6 is pressed, the handler bumps `minteger`, runs a fresh `SELECT * FROM GK_Test_Que` into `cur`, and uses `getCount()` to decide when the quiz is over. The question-number label in `textView6` ignores that count and concatenates the literal `84` in all three places it is set. `nxtmtd()` also overwrites `cur` with a new query on every question. Neither path closes the old cursor, and nothing closes `db` when the activity goes away. So every answer leaks a cursor, and the displayed total is wrong whenever the table holds a different number of rows.

For the label, I'll use `count` everywhere, since it is already computed right before each of those `setText` calls. For the leaks, I'll close `cur` if it is non-null before each reassignment, both in the button6 branch and in `nxtmtd()`. I'll also add an `onDestroy` that closes `cur` and `db` before calling super. I prefer closing at reassignment over keeping one long-lived cursor. The code relies on a count query and a per-question query alternating, and restructuring that is more than this fix needs.

The blank button5 path currently sets `minteger = 1`, calls `Reset()`, clears colours and re-enables the buttons, all without asking. I want it to call `Reset()` and then `builder.show()`, the same as the end-of-quiz path does. That way the restart goes through the Yes/No dialog. The Yes handler currently just calls `Reset()` again, which probably only rebuilds the dialog rather than clearing state. Instead it should set `minteger` to 0, write "0" into `textView3` and `textView5`, remove button colours and disable the answer buttons. Starting at 0 matters: the next button6 press increments first, so the quiz resumes at question 1. Disabling the buttons keeps the user from answering a question that has not been loaded. I still need to confirm which method owns that positive-button handler, since `onKeyDown` also builds `builder` through `exitmtd()`. The reset logic must only run for the restart dialog, not the exit one.

At the end of the quiz (`minteger > count`), I'll call `BtnEnabledFalse()` before showing the dialog so stale options can't be clicked. In the START branch, once `minteger > 1`, I'll reload `textView3` and `textView5` from `sharedString` before `SaveData()`. Otherwise a resumed session would save whatever the views happen to hold. The fallback is the current view text, so a missing key changes nothing. The existing `getString("CorrAns", "" + sharedString)` fallback in the other branch looks odd, but I'm leaving it alone here.

In `onKeyDown`, the Back branch builds and shows the exit dialog but then falls through to `super.onKeyDown`, which finishes the activity under the dialog. I'll return true after `builder.show()` so the dialog decides.

Tests should check that the progress label reads `n/count` against a table of non-84 size. A blank button5 press should only show a dialog, and choosing Yes should leave scores at 0 with disabled buttons, with the next press loading question 1. After the last question the answer buttons should be disabled. Back should keep the activity alive until the user answers the dialog. Repeated NEXT presses should not accumulate open cursors.